The UTM helpers on `PendingDynamicLinkData` are written as Java-style getter functions (`getUTMCampaign()`, and the medium and source ones). In Kotlin they read more naturally as properties. Convert them to extension properties and update the callers, such as the `DynamicLink` secondary constructor, so the code stays idiomatic and consistent.

Right now the secondary constructor of `DynamicLink` takes a `PendingDynamicLinkData`. It builds itself from `linkWithoutUTM()` plus three calls: `getUTMCampaign()`, `getUTMMedium()` and `getUTMSource()`. These helpers live in `helper.extensions`. They are pure lookups with a "get" prefix, so extension properties named `UTMCampaign`, `UTMMedium` and `UTMSource` fit better. I'm leaving `linkWithoutUTM()` as a function because it reads as a transformation, not a field.

The helper file itself needs to change too. The three functions become properties with custom getters. Their return types and nullability should stay exactly as they were, so the constructor still lines up with the primary constructor parameters. The imports here switch to the new names. I still need to search the rest of the project for any other callers of the old getters, because they will no longer compile. This is a rename only, so a test should confirm that each UTM property returns the same value the old function did. That includes a link that has no UTM parameters.